Tab actions run on the page being shown don't behave the way the same actions do on the home. On the actions bar, only the asking actions (move, new folder, rename, delete and the like) get a dialog, and only when the entry is a tab entry. A built-in item that stands for a tab action, such as Bookmark, is handed to the toolbar instead. The menu's grid goes its own way again. I want every tab action, whether tapped on the actions bar or in the menu, to run on the shown tab as it would on the home, and to ask first where it needs to.

Right now `tap` sends an entry to `navigate` only when it is a `MoreMenuEntry.Tab` whose action is in `ASKING` and the tab is not a device tab. Everything else, including a `MoreMenuEntry.BuiltIn` whose item shares its label and icon with a tab action, becomes an `EntryTapped` for the toolbar. So Bookmark on the actions bar depends on whatever the toolbar does with that event, and it does not go through the tab-action path at all. `AskingDialog` then builds the home's item dialogs by hand. It takes the pin or the plain tab, builds `ActionTargets`, maps six actions to a `HomeDialog`, and sets up its own `DefaultDejavuHomeInteractor`. Every other action just calls `onDismiss`.

The root cause is that there is no single way to run a tab action on the shown tab. The bar has one, the menu has another, and neither covers the built-in items. I'm introducing a shared `ShownTabActionDialog` that takes the action, the tab and the nav controller. It asks first where the action needs it and otherwise runs the home's version of it. The bar and the menu both go through it. That lets `AskingDialog` shrink to a single call, and the pin and target logic, the container records, the coroutine scope and the interactor all leave this file. So do their imports, including `rememberCoroutineScope`.

To decide which entries take that route I'm adding `dialogActionOf`. It returns the action of a `Tab` entry, or for a `BuiltIn` entry the action that `actionOf` finds for its item. It leaves out `ON_SHOWN_TAB`. Sleep, close, duplicate and copy link already run directly on the shown tab, and the split ways open the menu's own picker, so wrapping them in a dialog would be wrong. I considered just widening the `ASKING` check in `tap`, but that would still miss built-in items. It would also keep the two lists of "what needs a dialog" out of step with the menu, which now uses the same `dialogActionOf` to decide when to show its dialog.

The device-tab exception stays. An asking action on a device's tab still goes to the toolbar, but a non-asking tab action on a device tab now goes to `navigate`. `AskingDialog` only draws when `LocalContext` is a `HomeActivity`, because it needs that activity's `navController`. Outside one it shows nothing, and I should check that callers never land there with a pending action.

The menu needs matching work. `MoreMenu` keeps an `asking` state and draws `ShownTabActionDialog` over itself, then dispatches `NavigationEvent.Dismiss` on the menu store once done. Its `afterClosing` fallback dispatches that event instead of calling `actions.dismiss()`. The menu fragment drops its `runOnShownTab` import and shows `ShownTabActionDialog` for `TabAction.SHARE`. The `MoreMenu` doc comment changes to say that tab actions run through that dialog and that clear-and-quit goes to the menu's store.

The tests run against `HomeActivity` under Robolectric. With the actions-bar layout and only the bookmark item on the bar, tapping "Bookmark" on a shown page should put exactly that page's URL into the mobile bookmarks root. With Move to workspace as the menu's only row, opening the menu and picking a new workspace should move the shown tab's id into that workspace. A third test checks that an entry run from the grid closes the menu through its Dismiss event. Together these pin down that built-in items reach the action and that the menu's asking path actually asks.